When a ticket needs re-personalisation and a fee applies, the screen switches to the checkout step, but it never shows how much the fee is. Users are asked to pay without seeing the price. Separately, after the re-personalisation finishes, refreshing reloads the ticket but does not reload its pass, so the new holder may not appear until something else triggers a refresh. The checkout step should show the fee for the single ticket being re-personalised, and finishing should refresh the pass so the updated holder shows up.

Right now the init block calls requestRepersonalizationFee and uses the answer only to pick the progress. It goes to Checkout when the call succeeds with a non-null feeMajorUnits, and to RePersonalize otherwise. The fee itself is thrown away, so the UI state never gets a personalizationFeeInfo and the checkout step has nothing to display. Also, updatePassForState calls ticketService.getTicket, which reloads the ticket but never asks the pass service to load the pass again. That explains why the re-personalised holder can be missing afterwards.

For the fee, I cast the result to OptionalServiceResult.Success and take resultObject. Then I use the existing calculateTotalPrice extension with a quantity of 1, since only one ticket is handled here, and wrap the total in PersonalizationFeeInfo. The fee answer has no tax breakdown, so tax is Price(0.0) and taxRate is 0f, and both feePerTicket and totalPrice are the total. I add a comment saying this so nobody takes the zero tax as real data. I base the progress on whether feeInfo exists instead of checking feeMajorUnits directly. That way, whatever decides Checkout also decides what is shown, and the screen can never be in Checkout with no price. I still need to confirm that calculateTotalPrice returns null exactly where feeMajorUnits is null. If it does not, the Checkout condition may drift slightly from the old check.

For the refresh, PassService gets updatePassForStateChange(passId), implemented through syncUpdateRepository. updatePassForState reads ticket?.pass?.id and returns early when it is missing, which means a ticket with no pass gets no refresh at all instead of the old getTicket call. Tests should cover: a successful fee gives Checkout with the total filled in; a failed fee call or a null fee gives RePersonalize with no fee info; and updatePassForState calls the pass service with the pass id, and does nothing when there is no pass.